The semaphore keeps the path of the big file that holds every permit, but only ever checks whether that path is set. This suggests release matches on path, which would break once the path moves to the compressed copy. The state should honestly show what it tracks.

Today `bigFilePath` is set to the acquiring file's path when a big file takes every permit. In `release(path)` it is only tested for null, and the incoming `path` is never compared with it. That is the right behaviour, because the doc comment on `release` says processFile may have moved its path to the compressed copy, so a path comparison would fail and leak all `maxParallel` permits. Still, keeping a String invites a future change to compare it. I'll replace it with a volatile boolean that records only what matters: whether a big file currently holds the permits.

Behaviour stays the same. Acquire sets the flag where it used to store the path. Release clears it, gives back `maxParallel` permits and resets `bigFileRunning`. I still need to check the rest of the file for other reads of `bigFilePath`, such as logging. A test should acquire as a big file under one path, release under a different path, and confirm that all permits come back and a later acquire succeeds.